FootballDetailDataFragment, like the other match fragments, refers to its layout and tab-title strings by bare numeric IDs. These are unreadable and break silently whenever resources are regenerated. The fragment should refer to its resources by name so it stays correct and maintainable.

Right now getLayoutId returns a raw integer, and the three tab titles come from getResources().getString with raw integers too. Nothing in the code says which layout or strings these are. The deeper problem is that such numbers are assigned by the resource build. If a resource is added or removed they can shift, and then the fragment inflates the wrong layout or shows the wrong tab labels, with no compile error. I want to use the generated R references instead: R.layout.fragment_football_detail_data, plus R.string.match_latest, match_battle and match_schedule.

The comment says titles follow the fragment order of latest, against, schedule. I need to keep that order, since setTabData pairs titles with the fragments list by index. "Battle" corresponds to "against", so the string names should be checked against that comment. The same cleanup is going on in the sibling fragments (MainMatchFragment, MainMatchLeagueFragment, FootballComparisonFragment), so I'll keep the naming consistent with theirs. A build proves the names resolve. A quick UI check should confirm the three tab labels read in the expected order.